In RallavanTestModule, the map that caches test instances by name is called `zinikis`. That name says nothing about what the map holds, which makes the class harder to read and maintain. Give the field a name that describes its contents. Behaviour must stay exactly the same.

The module keeps a TreeMap from String name to RallavanTestInstance. getRallavan uses it as a lazy cache: it returns an existing entry if the name is present, otherwise it builds a new instance from loader, rootdir, name, counter and env, stores it and returns it. hasRallavan simply checks containsKey. The field name `zinikis` is unclear and does not match the type or the class's vocabulary, so I'll rename it to `instances`, which says plainly what the map holds.

This is a pure rename of a private final field. I only need to update its uses inside this class: the declaration, hasRallavan, and the lookup, get and put in getRallavan. Other methods in the file that aren't part of this edit still need a look for any remaining reference. Because the field is private, nothing outside the class can depend on it. Existing tests of getRallavan and hasRallavan should pass unchanged. They should confirm that repeated calls with the same name return the same instance.